The scripted phone run doesn't reflect what a user would actually see or experience. Screenshots only contain the virtual device's canvas layers. Any native views in the window are missing, and so is any dialog on top, such as the exit confirmation. The script's console output never mentions that a dialog appeared. Worse, when the app calls System.exit, the whole JVM and test run end abruptly with no report. I want screenshots that match the real screen, a line in the output whenever an alert dialog shows, and an app exit that stops the script cleanly and reports its status.

Right now screen() makes a bitmap the size of the decor view, or 480 by 854 when it isn't laid out yet. Holding the display lock, it only calls VirtualDeviceManager.onDraw on it. Whatever the Android window draws itself is ignored. That probably includes native screens, where the device's surface view isn't shown. Any AlertDialog is also ignored. The script loop in run() reads commands until EOF and prints nothing about dialogs. Nothing stands between the app's System.exit and the JVM. ExitDialogTest works around that with its own SecurityManager, which throws a SecurityException from checkExit.

For the screen, I'll first draw the decor view onto the canvas, since that gives whatever native views are present. The device layers get painted over it only when getSurfaceView().isShown(). Otherwise a stale canvas frame would cover a native screen. After that, if ShadowDialog.getLatestDialog() is showing, I draw its decor view translated to the centre, as the window manager places it. When FLAG_DIM_BEHIND is set, I first fill the canvas with black at an alpha of 255 times dimAmount, so the screenshot has the same dimmed backdrop. The centring uses integer division, so an odd leftover pixel is lost. That doesn't matter for a screenshot.

For exit, I'll move the trap into a shared trapExit that takes a small Step interface, so both the script runner and ExitDialogTest use the same code. checkPermission stays empty so nothing else is blocked. checkExit records the status in a volatile field and throws ThreadDeath rather than SecurityException. ThreadDeath is an Error, so an app's catch of Exception won't swallow it. It also ends whatever thread called exit without the default handler printing a trace, much as the process would just vanish. The app may call exit from its own MIDlet thread and not from the step's thread. That is why the status lives in a field the script loop checks on every iteration, and not only in the catch. If a ThreadDeath reaches the step with no status recorded, it isn't ours and gets rethrown. The security manager is always cleared in finally. SecurityManager is deprecated, and newer JDKs may refuse setSecurityManager without a runtime flag, so the build's JVM settings still need a look.

run() then wraps the script in trapExit, with the playing moved into a separate play method so it fits the lambda. If a status comes back, run() prints a line giving it. The loop stops as soon as exitStatus is non-null, so commands after the exit aren't played against a dead app.

After each command I check the latest dialog. If it's an AlertDialog, is showing, and isn't the one I last reported, I print its title and message through ShadowAlertDialog. I keep the reported one in a local, so the same dialog isn't printed again after every later command. A new dialog, like the second one ExitDialogTest gets after pressing back twice, is still reported. A dialog that was dismissed and is still the latest stays silent, because of the isShowing check.

ExitDialogTest drops its own SecurityManager and the Permission import. It asserts that trapExit around Phone.dialog(0) returns Integer.valueOf(0), which pins down that exit is trapped and the status comes back. Further tests could check a few things. A screen() taken while the exit dialog shows should contain dialog pixels over a dimmed background. A script whose app exits midway should stop and print the status. The dialog line should appear exactly once per dialog.